The search debounce callback in the reader search screen depends on an odd, unclear type, `V_2`, from `kotlin.jvm.internal`, and reads its value through a field named `a`. The class should use the standard Kotlin mutable reference holder, so it compiles against the real stdlib and stays readable and maintainable.

Right now `SearchDebounceCoroutine` takes `latestQuery` as a `V_2<*>`. After waiting `delayMillis`, it compares `latestQuery.a` with `text` and calls `fragment.searchOnTextChange(text)` only if they are equal. The comment says the intent: the shared holder carries the most recent query typed, and a search runs only if that query has not changed while the delay ran. The holder type and its field name are unclear and not part of any API I can rely on. `kotlin.jvm.internal.Ref.ObjectRef` is the stdlib's mutable box for a captured variable, and its `element` field is what I need here. I keep the star projection, since the comparison against a `String` works through equals on `Any?`.

Every caller that builds this coroutine probably passes one of these holders and also writes to it, so those call sites need a look and have to move to `ObjectRef` and `element` as well. A test should check that a search fires when `element` still equals `text` after the delay. It should also check that nothing fires once `element` has changed, including when it is set to null.